Two problems in the albums screens. When you open an album, go back, and then open an album that has no photos, the mosaic still shows the previous album's tiles. An empty album should show an empty mosaic. Also, after the Gallery screen or the Album screen is rebuilt from saved state, as on a rotation, tapping an album should still open its photos. Both are reachable from the modules menu and the home gallery, and users see stale or broken content when they hit them.

In GalleryMediaFragment the callback that loads an album's media sets patterns, the click handler and the adapter only when the list is non-null and non-empty. Otherwise it does nothing, so the recycler keeps whatever tiles the last album bound. The fix is to clear the mosaic in the empty branch rather than setting an empty adapter, because the pattern setup is only meaningful when there are items. While I'm in that area, setBarTint only applies the colour when it is above 0. Colour ints with a full alpha are negative, so the check should be != 0, which matches what onViewCreated already does.

The recreation problem comes from the fragment fields being created at field init. HomeGalleryFragment and AlbumActivity both do this. After recreation the fragment manager restores the old pages, and the pager adapter reuses them. Meanwhile the fields point at fresh, never-attached instances, so onAlbumSelectedListener talks to fragments that aren't on screen. I'll scan the fragment manager's fragments in onViewCreated and in onCreate before building the adapter, and repoint the fields at the restored instances. That's simpler than making the adapter look fragments up by tag.

Tests are in AlbumsTest. The first adds an empty album to the stub server's "albums" list. It then opens "Festa di primavera" from the modules menu, backs out via the toolbar image view, opens "Album vuoto", and asserts the mosaic has zero children. The second recreates the screen both in the home Gallery and in the Album screen reached from the menu. After each recreation it opens "Sagra della castagna" and expects 6 tiles. It needs a way to recreate the top activity in AppHost and then settle.